In the password recovery flow, if a member types the confirmation first and then the new password, the Next button stays disabled even when both fields match and every rule is met. She cannot continue without retyping the confirmation. The button should enable as soon as both fields are valid and match, whatever order they were filled in.

In InputNewPasswordFragment, the listener on the new-password field updates each rule, including One_digit and One_special_char, and then pushes viewModel.items to passwordPoliciesView. It never recomputes nextButton.isEnabled. The enabled state is set elsewhere from the same check: all rules Done and validateConfirmPassword(). That assignment probably runs only at setup or when the confirmation changes, and I still need to confirm which. Either way, a password typed after a matching confirmation never re-enables the button.

The fix is to reassign nextButton.isEnabled with that same expression at the end of the password listener, right after setRules, so typing in either field re-evaluates the button. Pulling the check into a shared helper is tempting, but mirroring the existing expression keeps the change small. It also has to work the other way: editing the password so it no longer matches should turn the button off again. The test in ProfileJobsTest covers the reported order. It walks through restore account and the recover-password link, types Holiday#2026 into the confirmation and then into the password, and asserts nextButton is enabled.